When a store cancels one of its takeaway platform applications from the "my applications" running tab, the list does not end up showing the true remaining set. The cancelled row can stay on screen, and the reload can fetch the wrong type of activity, such as the marketing ones. After a cancel, the running tab should show exactly the store's remaining platform applications, so merchants can trust what they see. Group-buy applications need the same correct cancel-and-reload.

In `GroupListFragment`, confirming a cancel goes to `submitBindCode` when `activityType` is 1. On success, `submitBindCode` reloads through `loadActivesByTypeAlt`, which is the alternate list, not the one this tab loads on refresh. The results arrive in `appendActiveList`, which calls `adapter.append`, so stale rows stay above whatever comes back. Every load in this fragment is a whole list with no load-more, so I will make `appendActiveList` replace the rows with `setItems`. I will also point `submitBindCode` at `loadActivesByType` so the reload matches the tab's own refresh. The fragment is also used for group-buy applications, which today take the takeaway calls. I will add a `tuan` argument. With it, refresh uses `loadActivePage` or `loadActivePageAlt`, and cancel uses `submitVerifyCode` or `submitUnbindCode`. Those two then reload through the paged loads, and the presenter's doc comments need matching updates. The paged loads probably report through `showActiveList`, so the fragment should override it: replace on refresh, append otherwise. Whoever opens the fragment for group-buy still has to pass the argument, which needs a look.

The takeaway test should seed a second platform application and one marketing application. Before the cancel, the running tab should hold two rows. After cancelling the first, the store should keep two applies, and the tab should show one row, the summer festival. That proves the rows are replaced and the reload uses the right type. The group-buy test should cancel through the group-buy path, check that the apply is gone and the list is empty, and check that the marketing flow still lists its own activity.